Several functions in this file are hard to read because their local variables carry meaningless or misleading names: values that are not strings are called "nullableString", and there are placeholders like "q1Var", "i2Var", "hVar" and "e_2Var". In the OAuth results request, the variable named as the client secret actually holds the id and is sent as "id". I want the locals renamed to say what each value is, so reviewers can check which value goes into which request field. The behaviour of every function must stay exactly the same.

The names in these functions describe how the values came into being, not what they mean. In sessionAuthCase, the values read from the manifest's y0 and z0 are called nullableString, nullableString2 and nullableString3, yet their types are Q8.A0_2 and Q8.D0_2, not String. The manifest itself is nullableManifestVar even though its declared type, Q8.c1_2, is non-null. linkedAccountsCase uses q1Var, i2Var, iteratorVar, obj and mapVar. pollAccountsCase names a String route "pane2", right next to a real Pane value called pane. requestCase calls its result e_2Var. None of this is wrong at runtime, but the reader has to trace every variable to learn what it holds.

oauthCase is the most important one. secret holds request.b.X and is sent as "client_secret". clientSecret holds key.X and is sent as "id". The request is correct, but the names say the reverse, so a future edit could easily swap them. I'll name the request.b.X value clientSecret and the key.X value sessionId, so each name matches the form field it goes into. The local is also called app, which is the same as the prefix in expressions like app.settings.A_2.a elsewhere in this file. That prefix is probably a package. Nothing in oauthCase uses that prefix, but the overlap is confusing, so api is a better name. It also matches what I'm using for the X8 holder in linkedAccountsCase. In sessionAuthCase, the A0_2 value is what later goes to an auth_sessions endpoint, so authSession fits. The z0 value I'll call institution, though that one is my reading of the model, not something the code states. In pollAccountsCase, the string becomes route and the S8.H_2 becomes popUpTo, since together they look like navigation arguments. That is also a probable reading. In requestCase, state is neutral and enough.

I thought about going further and collapsing the redundant steps: the fetched→authSession copy, the if/else around N0 that could be a simple == true, and the second read of z0. I'm not doing that here. The comments say z0 is required even when y0 is present, and that a null N0 counts as false. A rename-only change keeps those semantics clearly intact and keeps review trivial. Restructuring can come separately.

Now the edge cases, which are all about scope. In sessionAuthCase I want the name institution for both the z0 read inside the null branch and the later one at function level. The inner one is declared in the if block before the outer declaration exists, so nothing is shadowed and it compiles. I need to keep them as two separate declarations and not hoist one. In linkedAccountsCase, the new local params lives in a function whose parameters are ids and request, so there is no clash. sessionAuthCase's own params parameter is a different function. cachedLookupCase's cachedD becomes stored. That is purely cosmetic, and the b, then a, then d order stays as it is.

The renames are all local to function bodies. Signatures, parameter names and return types stay as they are, so callers need no changes. The URLs, map keys, the trailing 8 arguments and V8.a_2.Y stay untouched.

Tests should pin down the behaviour the names now describe. oauthCase must send key.X as "id" and request.b.X as "client_secret". linkedAccountsCase must produce linked_accounts[0], [1], … in set order, and an empty map for an empty set. sessionAuthCase must prefer y0, derive the session from z0 otherwise, throw when z0 is missing even if y0 is present, and treat a null N0 as false. requestCase must always pair its result with true. If these pass before and after the renames, the behaviour they cover is confirmed unchanged.